In GPSLocationManager, the local variable that holds the chosen location provider is called timeType, but it holds a provider name (GPS, network or passive), not a time setting. Anyone reading the start-location logic is misled, especially since minTime sits right next to it in the update request. The name should say what the value is. Behaviour must stay exactly the same: same provider choice, same GPS-to-network fallback, same return values. This fits a wider cleanup of unclear parameter and variable names across the SDK wrappers.

The method first sets the variable to the passive provider. It then picks GPS for mLocateType 0 or 2, network for 1, and passive for anything else. When the type is 2 and GPS is disabled, it falls back to network. If the final provider is still disabled, it returns false before creating any listener. Otherwise it builds a GPSLocation, passes getLastKnownLocation (which can be null) straight to onLocationChanged, registers with requestLocationUpdates, and returns true. At every use the variable is a provider string, so timeType is simply the wrong word, and next to minTime in the requestLocationUpdates call it is easy to misread.

I am renaming it to provider, which matches the framework's own terms (isProviderEnabled, the *_PROVIDER constants). I could also drop the redundant initial passive assignment or the final else, since the comment notes every branch overwrites the initial value. I am leaving both alone so the change stays a pure rename with no control-flow edits to review. The variable is local, so nothing outside the method depends on its name. The other files get similar renames, such as errorCode and gameToken in the listener interfaces and body and encodedUrl in NetUtil, and none of them changes behaviour.

No new test is needed beyond what already exists. If the provider selection has tests, they should still pass. Worth pinning down: type 2 with GPS disabled picks network, a disabled final provider returns false with no listener registered, and a null last-known location still reaches the listener.